Changing the temp folder in settings right after opening a file breaks that file. Until an edit writes a working copy, the editor reads straight from the file the user opened, which lives outside the temp dir. The move still treats that file as the working copy: it copies it, deletes the original, and repoints the editor. After the move the user's own file is gone or damaged. A temp folder move must leave the opened file where it is and unchanged, and editing and undo must keep working afterwards.

A temp dir move has three steps. First, prepareTempDir builds mNewInputFile by replacing every occurrence of mTempDir in the working file's absolute path with the new dir, and adds inputFile.length() to the bytes to copy. The copy step then copies mInputFile to mNewInputFile. Finally, deleteFromOldTempDir deletes mInputFile and calls setInputFile(mNewInputFile), while deleteFromNewTempDir is the rollback that deletes mNewInputFile. When the working file is still the opened file, its path does not contain the temp dir, so the replace changes nothing. mNewInputFile then points at the original itself. The copy goes onto the same file, and deleteFromOldTempDir deletes the user's file.

The replace itself tells me this case has happened: if the new path equals the old absolute path, the file is not inside the temp dir. In that case I set mNewInputFile to null and leave its length out of the total to copy. Null is simpler than a separate flag because all three later steps already read mNewInputFile. A null check in each step handles it. The copy step skips the file and only counts the undo bytes already done (currentFroZeroSpace). deleteFromOldTempDir leaves mInputFile alone and does not call setInputFile. deleteFromNewTempDir has no new working file to delete. The undo manager calls and the mTempDir update still run, so the undo files move as before. I could compare against mTempDir with a prefix check instead, but the equality check matches exactly the path the move would otherwise produce.

The test should open a ramp file, run a delete so undo files exist, and switch to a custom temp folder. Once the temp dir has changed, it checks that the opened file's bytes are unchanged, that the edited audio is still correct, and that undo restores the full ramp. The test helpers for settings and folder picking probably need factoring out so this test and the existing one can share them.